The flip-card game screen misbehaves in two ways. While a prize request is still in flight, the loading dialog, which doubles as the retry button, can become clickable again and fire a second request. Also, leaving the screen crashes when no game entity was passed in. The dialog should only act as a retry button after a load fails, and exiting should work whether or not a game entity was received.

setButtonsEnabled(isInfo) sets loadingDialog clickable whenever isInfo is false, without checking whether a request is pending. So toggling the info state mid-load turns the dialog back into a retry button, and clicking it probably calls requestPrize a second time while the first request is still running. There is a `loading` field that I can check there, so clickability should require both !isInfo and !loading. For that to hold, the MSG_LOAD_FAILED handler has to clear `loading` before it makes the dialog clickable. Otherwise a later setButtonsEnabled(false) would disable the retry button again. I still need to check that `loading` is set when a request starts and cleared on success.

On exit, the code calls marketGameEntity.setGameNumLimit(remainingChances) unconditionally, and the fromIntent block probably reads from the entity when it writes the SharedPreferences cache. A null entity crashes both. I'll guard the setter and also require a non-null entity for the cache write. Putting a null Serializable into the bundle is fine. Tests should cover two things: clicking the dialog mid-load does not issue a second request, and finishing with a null entity, with and without the "from" extra, returns result 951 without crashing.